When the one-key order screen is opened without a logged-in member, for example from the H5 bridge, it does not send the visitor to log in. A leftover user record with no id counts as logged in. Such visitors should be taken to the login screen, and no order should be started.

In `initData`, `getUsers(this)` fills `currentUser`, and the screen sends the visitor to `LoginActivity` and finishes only when `currentUser` is null. A visitor can probably still end up with a non-null user object whose `id` is empty. Examples would be a stored but logged-out profile, or a default object that `getUsers` builds. In that case the screen goes into the else branch and carries on as if a member were present. That is how the H5 bridge can open the screen straight through for someone who never logged in.

The fix belongs at that same guard, using the project's `StringUtils.isEmpty` on `currentUser.id`. I can leave `getUsers` alone, because other screens may rely on its behaviour. The test should open the screen as a visitor and assert that it is finishing and that the next started intent targets `LoginActivity`. After a member logs in, the usual no-address and out-of-range tips should still appear.